The frame-callback methods that the preview controller implements have names that do not describe what they do. One that loads point uniforms into a shader program is called onCaptureEnded, and one that sets the spring animation's start time is called onTimestamp. The controller's fields are misnamed in the same way. I want every callback, dispatcher method and field named for its real job, with rendering and animation behaviour left exactly as it is, so readers and tests can follow the code.

Today PreviewController implements FrameCallback through names that suggest camera events. onOffsetChanged stores a point, and onCaptureEnded writes the point and size uniforms into a program. onStart begins the shape shrinking, onTimestamp forwards to autoFocus.tick, and onFinish restarts the spring. The fields have the same problem: previewSizer holds a TransformUniforms, timer holds a RadiusUniforms, and focus holds an OvalAnimator. CallDispatcher's callSwitch, callFinally, callContinue and the others forward into these callbacks, so its names say nothing either. The renderers that call them, such as CropRenderer and FlashingFilter, have doc comments that only make sense if you already know the mapping. I will rename the callbacks, the dispatcher methods and the fields together, each after the uniform it loads or the animation step it drives. I will not keep the old names as deprecated aliases, because two names for the same call would keep the confusion alive.

This is a rename only. The sequence and phase counter arithmetic in CallDispatcher, the order of calls in each dispatch(), and the first-dispatch-only calls all stay as they are. Any other implementers or callers of FrameCallback probably need the same update, and I still need to check them. OverlayAnimatorTest should keep its assertions unchanged. After setting a point of 0.25, 0.75 and loading, the program should see exactly those values, and the q uniform should read 3, 3 before the spring starts. After two seconds of looper time it should still be above 1, because the shrink follows System.currentTimeMillis and not the looper clock. With a start time of 80, a restart should be back at 3, 3 after a 30 ms sleep. A fresh controller restarted from 0.1 should stay below 2. Only the method names in the test change.